The gender radio group's change listener still refers to the buttons by their old ems_-prefixed resource IDs. The layout IDs are being renamed to plain snake_case (male_button, female_button). The listener has to follow the rename so that tapping a button keeps working.

Today onCheckedChanged switches on checkedId. It compares it against R.id.ems_maleButton and R.id.ems_femaleButton. The male case swaps the compound drawables on maleButton and femaleButton and sets userInfo.gender to 1. The female case mirrors the drawables and sets gender to 0. Once the layout's IDs are renamed, the old R.id constants either stop compiling or stop matching the checked ID. Then no case would fire, and the gender and icons would silently stay the same. The fix is to switch on R.id.male_button and R.id.female_button. The case bodies stay exactly as they are, including the raw drawable integers.

Other code probably needs the same rename. The layout XML needs it, and so does wherever the activity binds maleButton and femaleButton through findViewById. I still need to search the project for any leftover ems_ references. A test should check two things. Checking the male button sets gender to 1 and puts the first drawable on the male button. Checking the female button sets gender to 0 and swaps the drawables.